Music stays silent when it is muted on the settings screen and then switched back on from a later screen whose connection to the music service is not ready at the moment of the tap. Switching music on should always bring it back, and a mute should stay muted.

Today MusicService.onStartCommand only resumes a player that already exists and is paused. Once stopMusic has released the track, mPlayer is null, so a start request does nothing. A screen that turns the music on before its binding connects probably cannot call startMusic itself. Its start request is then the only thing that reaches the service, and it is ignored. I want the start request to decide from the stored "MyToggle"/"toggle" preference, the value every screen reads. When it is 0 and there is no player or the player is not playing, the service calls startMusic, which creates a new player if needed. I prefer this to having screens retry after binding, because it keeps a single source of truth.

The other side matters just as much. A start request delivered after a mute must not bring the music back. Checking the toggle covers that case, and the class comment needs updating to match. In the tests, I want a shared Screens helper that delivers every pending start to the service and checks that each one targets MusicService. StartActivityTest can use it too. The settings test should pin down two things: after a mute, delivered starts leave mPlayer null, and muting, opening another settings screen, tapping on, and then delivering its starts leaves the music playing.